AuthRepositoryFactory, which builds the RegistrationRepository for dependency injection, is written against the unclear types g.b.b.o.a, g.b.b.l.a, l0.q.c.k and l0.q.b.p. Its method names are single letters: b and c. It should read like the other definition factories: a Kotlin two-argument lambda over the Koin Scope and DefinitionParameters. That keeps these definitions consistent and understandable for anyone maintaining the module wiring.

Right now AuthRepositoryFactory extends l0.q.c.k and implements l0.q.b.p over g.b.b.o.a, g.b.b.l.a and RegistrationRepository. It exposes the work as a method named b. That method null-checks both arguments, then calls c on the receiver with the Kotlin class of SdkBridge and two nulls. It wraps the result in a new RegistrationRepository, so each call builds a new repository. The sibling factories are being moved to Lambda plus Function2<Scope, DefinitionParameters, T>, with invoke and scope.get. Examples are GuestRepositoryFactory, InsuranceDataSourceDefinition, PaymentManagerCreator and BridgeFactory. This one should match them instead of staying on the opaque names.

I'll make it extend Lambda<RegistrationRepository> and implement Function2<Scope, DefinitionParameters, RegistrationRepository>. I'll rename b to invoke and replace c with get, passing the same three arguments. The intrinsic null checks and their "$receiver"/"it" messages stay as they are, and so does the SdkBridge cast. I assume the existing constructor keeps its super call and the singleton INSTANCE stays. Because the method becomes invoke, any caller or module registration that called b directly probably needs a look. I'll also check that the Koin imports resolve.

A test should resolve RegistrationRepository from a Koin scope that has an SdkBridge defined. It should check that two resolutions give distinct repository instances. It should also check that null arguments still fail the intrinsic checks.